The source cacher registry and the bandwidth sample sorting still depend on an external `comparison.IntComparator` helper just to compare two ints. That dependency should go, with the standard library doing the comparison and the sort orders unchanged, so the module no longer needs that helper package.

Right now `PriorityComparator` in `SourceCacherRegistry` orders `SourceCacherFactory` instances by passing `contentPlayerType.priority` of each side to `IntComparator.compare`. `BitRateComparator` does the same with `getBitRate()` on two `BitrateSample` objects to get the ascending order the weighted median relies on. The only reason for the `comparison` import is this one static call, and `Integer.compare` from the JDK gives the same negative/zero/positive contract for two ints. It also needs no import and is safe against overflow, unlike a subtraction shortcut, which I'm avoiding for that reason.

I'm swapping the call and dropping the import in both files. Other classes probably still reference `IntComparator`, so I need to search the project for them before removing the dependency from the build. A test should pin down the ordering: factories with lower priority sort first, equal priorities compare as 0, and extreme values such as Int.MIN_VALUE and Int.MAX_VALUE don't flip the order. The same checks apply to the bitrate comparator.